The shop screen's view model is written against a reactive library surface with unclear short names: a stream type imported as bc.f_2, operators like K, g0, l0, Q0, M, S, F0 and p0, subjects fed through e, and a plusAssign helper from rxutils. Nobody can tell what these chains do without guessing, and the names probably don't resolve against the standard RxJava 3 artifacts. I want this view model, and the other view models with the same problem, written in plain RxJava 3 terms, with exactly the same behaviour, so they compile and are readable.

Today ShopViewModel builds two pipelines from eventSubject. The side-effect pipeline picks out UiEvent.InitShopSession events and keeps only the first. It turns them into a LATEST-backpressure flowable, subscribes on the computation scheduler, and pushes owner, table and bar-pickup values into sessionManager. It then flat-maps into storeProductsToCartUseCase.loadShopProducts and terminates with L0(), and the result goes into disposables. The state pipeline merges three sources: SaveOrderId mapped to OrderIdResult, ShowFiltersEvent mapped to NoChangeResult, and shopScreenUseCase.observeScreen. It folds them from initialState through reduceFieldState, calls publishState on each state, subscribes on computation and observes on main. None of that is visible from the code as written, because every operator hides behind a one- or two-letter name imported from bc.f_2.

The problem is naming, not logic. I want each unclear call replaced by the RxJava 3 operator it stands for. I read each one from its arguments and how it is used. K takes a Class, so it is ofType. g0(1) is take(1). Q0 and p0 take schedulers; which one is subscribeOn and which is observeOn follows from the computation-then-main order. M runs a side effect and returns the stream, so it is doOnNext. S returns the use case's flowable, so it is flatMap. F0 takes a seed and an accumulator, so it is scan. f_2.n0 over a list is Flowable.merge. On subjects, e is onNext. The one trap is l0. The same name is used for toFlowable when given a BackpressureStrategy and for map when given a lambda, so I have to resolve each call site by its argument and not rename blindly. The plusAssign import moves to io.reactivex.rxjava3.kotlin.

I am mapping names to the standard API rather than adding typealiases or extension shims that give the old names meaning. Shims would keep the unreadable call sites and add a layer nobody wants to maintain. A straight rename keeps the operator sequence identical. That matters most for subscribeOn and observeOn, because swapping them would change which thread publishState and reduceFieldState run on. I leave the terminal L0() untouched here. I am not certain which subscribe overload it corresponds to, so it still needs a look before I rename it.

One behaviour has to survive exactly. publishState emits InitShopSession back into eventSubject whenever a state has screenWasSet, so every such state feeds the side-effect stream again. Only take(1) keeps session setup and loadShopProducts from running more than once. That operator must stay take with a count of 1, and it must stay before the flatMap. The scan seed also has to remain initialState, because the comments rely on untouched fields keeping their argument values.

The same cleanup applies to the other view models using these names: OrderConfirmViewModel, MainActivityViewModel, VouchersInRestaurantViewModel and probably more. Their subject factories become create, take, startWith, distinctUntilChanged, switchMap and switchMapSingle, with the same per-call-site care for l0. OrderConfirmViewModel also imports a UIEvent type from a different package, so I alias app.viewstate.UiEvent to that name. The RxKotlin plusAssign import probably needs the RxKotlin dependency declared in the build, which I still need to check.

A test should pin down the behaviour the rename must not move. Two InitShopSession events should configure the session and call loadShopProducts only once. selectOrder should produce a state carrying the new order id. requestRefresh should produce a state with the order and table ids cleared. The first emitted state should be initialState. A state with screenWasSet should push exactly one InitShopSession. With test schedulers, the state should be delivered on the main scheduler.